SharedWithCounter, which loads the users a match is shared with, imports the database classes and the null-check helper from packages that do not match the real Firebase and Kotlin runtime libraries. It should use the actual library types so it compiles and links against them, like the other Firebase callers.

Right now SharedWithCounter pulls DatabaseProvider and DatabaseReference from a "database" package and Intrinsics from an "intrinsics" package. It uses them in one place: the parameter check on matchId, then getInstance().getReference(), then descending into "sharedWith" and the match id. The package names are unclear and do not line up with the Firebase Realtime Database SDK or the Kotlin runtime. I am switching sibling classes like TokenCheckListener, StartUserListener and ClickHandler over to com.google.firebase.database.FirebaseDatabase, com.google.firebase.database.DatabaseReference and kotlin.jvm.internal.Intrinsics, so this class should match them. Otherwise it stays tied to types nobody else uses.

This fix is only a matter of imports plus swapping the provider for FirebaseDatabase.getInstance(). The child path and the SharedUserListLoader wiring stay as they are. The odd b(...) call on the reference remains, so I still need to confirm it resolves against the real DatabaseReference type, probably a listener-attaching method. I should also check that nothing else in the project still imports the old database and intrinsics packages. A test should show the listener is attached at sharedWith/<matchId>.